The map screen keeps its map in a static field, so opening a second map screen overwrites the first one's map. Its copy action also never copies anything, and the map views are not kept in step with the activity lifecycle. Each screen should own its map, and copying should actually work.

Right now PdMapView declares mBaiduMap as public static, and its own comment says every new instance overwrites it in onCreate. A second map screen therefore silently takes over the first screen's map, and anything that reads the field gets whichever instance came last. I'm making it a plain instance field instead of adding guards around the static, because the map belongs to one activity. The spot test then reads the map through the launched activity, baidu.mBaiduMap. It should still check that the first overlay sits at 34.5076,112.9356 and that the map status target equals that marker.

While I'm here, I'll fix two more things. The tv_reset action shows "标记点信息已复制" but never calls CommonUtils.copyText. So copyText should be set to the same "经度：… 纬度：…" string that tv_jw displays, and then actually copied. Second, the MapView in both PdMapView and MocLocActivity needs onResume, onPause and onDestroy forwarded to it. In MocLocActivity that means keeping a mapView field rather than a one-off cast.